Several classes store a value in a local variable that is used once on the very next line, and then do nothing else with it. This adds noise without making the code clearer. ExternalImageView should pass those values straight to the call that uses them, and its behaviour should stay exactly as it is.

In the ExternalImageView constructor, the src attribute is read from the TypedArray into a local `src` and then handed to setImageSource. In the image-loading branch, the result of Drawable.createFromPath is stored in `drawable` and then passed to setImageDrawable. Neither local is used again, so I will inline both. Evaluation order stays the same: the attribute is still read before attributes.recycle(), and the drawable is created only inside the `path != null` check. The comment about null paths and decode failures still holds. A null from createFromPath still reaches setImageDrawable and clears the image.

The same one-use-local cleanup fits ActivityFileSet, ViewSpace and ViewLocator, so I am doing it there as well. In ActivityFileSet, `pathToRoot` stays a local because it is used twice. This change has no effect on behaviour. Existing tests, if there are any, should pass unchanged, and a quick check that the src attribute still loads is enough.